In the collect (favourite) result handling in both the company detail screen and the resume screen, the incoming message text is copied into a redundant local with an unclear, misspelled name before it is compared. This makes the handlers harder to read and to keep consistent. Clean them up so they use the message directly and behave exactly as before.

In the company detail notify handler, the ADD_SHOUCHANG_REQUEST branch assigns resultMsg to a local called resulejson. When resultCode is "1", it compares that local against three fixed texts. "您已经收藏过" and "未知错误" post REQUEST_FAIL, and "收藏成功" posts ADD_SHOUCHANG_SUCCESS. Any other text under code "1" posts nothing, and every other code posts REQUEST_FAIL with resultMsg. The local is only an alias, so it adds nothing, and the misspelled name hides that it is simply the message. MyResumeActivity has the same alias, declared at the top of notify, so I remove it there as well to keep the two handlers matching.

I reference resultMsg directly and leave the three separate ifs, their order and their messages unchanged. I am not turning them into else-ifs or a switch, and I am not adding a fallback for unmatched text. That would change visible behaviour, and this is meant to be a pure rename. resultMsg being null under code "1" would still throw, as it does today. A test should confirm that each of the three texts still produces the same handler message and that an unmatched text under code "1" still produces none.